The tab item type in the tabfolder package is called ButtonCallbacks, a name that says nothing about what it is: the item that lives in a tab folder and carries text, a close button and disposal state. Code that stores or passes tab items reads confusingly as a result. The type should have a name that describes a container tab item, and every place that uses it should follow, with behaviour left unchanged.

Today AnalysisEditor keeps a field typed ButtonCallbacks and fills it by casting context.get("tabItem"). The same type shows up in many other places: AbstractTabContent.getTabItem, TabItemHolder and its generic getters, the tabFolder.getTabAt hit test in TabMenuListener, the values OpenTabsManager gets back from addTab and addTabAt, and the constructors of ResultsSection and DocumentTab. Those callers use it as a tab item. They call setText, getText, setShowClose, getShowClose and isDisposed on it, and none of that has much to do with button callbacks. I am renaming the type to ContainerTabItem rather than wrapping it or adding an alias. Keeping the old name next to the new one would leave two names for one concept.

The rename has to reach every import, field, cast, parameter and generic bound, including the T extends bounds in TabItemHolder, or the build breaks. The "tabItem" key in TabContext keeps its string value, so saved or restored tab state is not affected. No behaviour changes. It is enough that the project compiles and that opening, closing and the tab context menu still work as before.